The generated app component does not compile. AppComponent, its email verification dialog subcomponent (EmailVerifyComponent) and the lifecycle binding builder (LifecycleBindingBuilder) declare final fields for their parent components, modules and dialog arguments, but nothing ever assigns them. These classes therefore cannot be built or instantiated, and the dependency graph that the dialog presenter and the activity lifecycle bindings rely on is unusable. Each of these classes needs a way to be created with its required parents and modules fully set.

Right now AppComponent holds seven final fields: appContext, dataDeps, networkModule, apiModule, networkModule2, dataModule2 and analyticsModule2. EmailVerifyComponent holds its AppComponent, the activity-retained, activity and fragment component impls, and the EmailVerifyDialogArgs. LifecycleBindingBuilder keeps final references to AppComponent and ActivityRetainedComponentImpl. None of these classes has a constructor that assigns those fields, so Java rejects them as uninitialized finals. Some of the names are unclear, such as networkModule typed as DependencyModule, but I leave them alone and only make the classes constructible.

I am adding one private constructor per class. Each takes every final field as a parameter and assigns it directly. I keep the fields final, because these parents and modules should be fixed once the component exists, and the provider inside EmailVerifyComponent expects every parent component to be present. I make the constructors private to match the generated-component style. Nested classes can still call them. However, I still need to check where AppComponent itself is created, probably a builder or factory in this file, and confirm that the call site can reach a private constructor and passes its arguments in this order.

LifecycleBindingBuilder's lifecycleOwner is not final, and it stays outside the constructor so it can be set later. A check should compile the component and build the email verification dialog's presenter. That confirms each parent reference comes through non-null and the dialog arguments reach the store.